The job tests press buttons, tabs and grid items by calling performClick directly. That fires the listener even when a real user could not tap the view, for example if it is disabled, hidden or has no size. The tests should press views as a user would, so they catch unreachable controls.

Right now ScanJobTest opens the tools tab with performClick on tabTools. Its private tap(grid, tool) helper binds a view holder for the tool's ordinal and then calls performClick on its itemView. performClick only runs the view's click handling and skips the touch path, so a disabled, invisible or zero-sized view still "works". The same pattern appears in ToolsGridJobTest, SettingsJobTest, LargePagePreviewJobTest and UndoRedoJobTest, so one shared fix is better than patching each class.

ToolScreens is already the shared helper class for these tests, with showWindow and grantStorage, so I'll give it a static tap(View) that delivers a real tap and use it at every call site. In ScanJobTest I call it qualified as ToolScreens.tap so it stays distinct from the local tap(grid, tool) helper. The view holder built by createViewHolder is probably never attached or laid out, so the helper needs a look for how it treats detached views. That one view could otherwise fail. The helper should fail on a disabled or gone view, and the existing tests should still reach the same screens.